The withdrawal flow has no test for the caution screen. The user reaches it from the profile edit's 회원 탈퇴 row, the benefit guide and the reason form. The screen lists what the user still holds: coupons, pass points, gift products, pass money and the pass bankbook. Nothing checks that each amount sits under its own label, or that the withdrawal button comes after the whole list. If the layout breaks, a leaving user could misread what they give up, or reach the button before seeing it. The existing walk should be extended to cover this screen.

The word-and-row test already walks into withdrawal. It taps 회원 탈퇴 on the profile edit screen, which scrolls to that last row, and stops once the next activity is WithdrawalBenefitGuideActivity. Nothing goes further. The caution check, which is the screen that actually names the remaining goods, has no coverage. That is the gap. The other market tests are starting to check that titles sit above their values on the post info, trade history and purchase screens. This screen deserves the same guarantee, because it is the last thing a user reads before giving those goods up.

I'll add a new test rather than stretch the existing one, so each case keeps a single claim. It reaches the guide the same way, fingers btn_withdrawal, and lands on the reason screen. There I probably need to type something into the etc field before btn_post moves on. That field is a PassorderTextArea, so I write through its inner editText rather than treating it as a plain EditText. The text is ordinary: "자주 쓰지 않아요". After posting, the test asserts the next activity is WithdrawalCautionCheckActivity, so a wrong step fails clearly instead of failing later on a null view.

For the layout I use the shared assertTitledRows helper with five pairs, each title view with its amount view: coupon, pass point, gift product, pass money and pass bankbook. I use the helper rather than hand-written comparisons so every screen states "named above" the same way, and the market tests read alike. The helper probably also checks that the rows come in order, which is worth confirming. The button's place is a separate claim. I compare on-screen tops from getLocationOnScreen and require btn_withdrawal to sit strictly lower than the last amount, txt_remain_pass_bankbook. That mirrors the purchase test, which checks btn_pay against its pay list.

One edge case: the seeded user may hold zero of some goods. If the screen hides empty rows, a hidden view's position would make the comparisons meaningless. I should check that the seed shows all five, or that zero amounts still render. The imports for PassorderTextArea and the caution activity are needed too. The test should pin down three things: the flow reaches the caution screen, each label is above its amount, and the withdrawal button comes below everything the user keeps.